The time service behind the home-screen widgets is not handled well. Removing the last widget of one size stops the service even when widgets of another size are still on the home screen, and their clocks freeze. Widget callbacks also start the service before the user has accepted whatever the app needs accepted first. The service should keep running while any widget exists and only start once acceptance is given.

Right now the provider drives the service directly. `onDisabled` calls `TimeService.stop`, `onEnabled` calls `TimeService.start`, and `onReceive` and the update path call `TimeService.ensureRunning`. `saveEnabledState` writes 1 or 0 under this size's key in `serverPrefKeys[sizeIndex]` and then calls `TimeService.updateState(context, bInit)`. Each size is tracked separately, but `onDisabled` fires per provider. So one size going away tears down a service that other sizes still need. None of these entry points checks whether the user has accepted yet, which probably means the agreement or consent step. I'm moving both decisions into `TimeService`. `stopIfNoWidgets` stops only when no size is still enabled. `startIfAccepted` refuses to start until acceptance is recorded. Every callback then uses the same rule, and no provider has to check other sizes' prefs.

The `updateState` call in `saveEnabledState` becomes `notifyWidget(context)`, so the service only learns that widget state changed. `bInit` may then be unused there, which I still need to check. Callers of the old `TimeService` methods elsewhere need a look. The start call in `onReceive` stays ahead of the null-intent return. Tests should cover three cases. Removing one size while another is enabled keeps the service running. Removing the last one stops it. No callback starts it before acceptance.